When the header component is attached again, for example after the user switches rooms or the fragment rebinds, the "more live" entry in the header can stop responding to taps. The positions of the top two-row header and the full header also stop being reported to the shared view position manager. These should work the same on every attach as they do on first setup, so taps open the right target and header-anchored UI stays aligned.

Today the more-live listener is created as an anonymous object inside the view setup, where `moreLiveView` is found by `LiveViewIds.live_ent_header_more_live`. Nothing keeps a reference to it. The later method that runs when the component binds to a fragment re-fetches `messageManager`, registers the favorite-state receiver and assigns `miniGameFragment`, but it does not restore the listener. It also does not touch `LiveViewPositionManager`. My guess is that some teardown path, which I still need to check, clears the event listener and unregisters the layout listeners for "type_top_two_header" and "type_full_header". After that, the view setup does not run a second time to restore them.

Rather than duplicate the anonymous listener or rerun the whole view setup, I'll keep the listener in a `moreLiveListener` field, assigned inline where it's first passed to `setEventListener`. Then in the bind method I reattach it when both the view and the listener exist, and re-register both header views with the position manager when `topHeaderView` is non-null. Re-registering may happen twice on first attach, so I need to confirm that `registerLayoutListener` tolerates duplicates. I also pass `fullHeaderView` under the `topHeaderView` guard only, so I should confirm the two are always inflated together. A test should bind, tear down and bind again, then assert that tapping more-live still calls `onClick4` and that both header keys are registered.